Across the app, view lookups still carry explicit casts such as `(EditText)`, `(Button)`, `(RelativeLayout)` and `(ProgressBar)` in front of `findViewById`. In the video-loading screen and the similar picture, popup and comments-adapter code, these casts are redundant noise that lint flags and that make the view-binding code harder to read. The wanted outcome is the same lookups without redundant casts, and no change in which views are found or how the screens behave.

In `MediaLoadVideoActivity`, `onCreate` fetches `editText` with an explicit `(EditText)` cast right after `setContentView`. In the activity-result handler, `frameView` gets a `(RelativeLayout)` cast, and `buttonLoadImage` and `progressBar` get `(Button)` and `(ProgressBar)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I am basing that on the project's current SDK and AppCompat level, and I still need to confirm it before relying on it. If it holds, removing the casts keeps the bytecode's checkcast and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the edit a plain cast removal in every spot rather than switching to view binding. View binding would be a much larger, riskier change for a purely cosmetic goal. The same pattern appears in `MediaLoadPictureActivity`, `ShowPopUp`, `ShowPopUpMess` and `commentsAdapter`'s view holders, so I am cleaning those up together to keep things consistent. One edge case needs care: where a result is used inline without an assignment, the type cannot be inferred, so the cast has to stay there. I will check that no such call loses its cast. No new test is needed beyond compiling and opening the video and picture screens, the popups and the comment list to confirm the views still resolve.